Adding items to the filter list goes wrong after a search. If a query narrows the list and more items then arrive, the entries the query hid are lost for good, so clearing the search does not bring them back. Running a query also changes what is shown before any result is published. Selected items already counted are counted again on every later add. All added items should stay available, and each selected item should be recorded once.

Today `performFiltering` assigns `visibleItems = items` before it loops. That changes adapter state from inside the filter, before results are published. After a filter has published a subset, `addItems` appends the new entries to `visibleItems`, which is now the filtered list. It then sets `this.items = visibleItems`, so the full list is replaced by the subset plus the new items, and the hidden entries are gone. The selection scan also walks the whole merged list, so selected items from earlier calls are added to `selectedItems` again. That probably gives duplicates, depending on the collection type, which still needs a look.

I'll make `performFiltering` read `items` into a local `source` and leave `visibleItems` alone, so filtering only computes a result. In `addItems` I'll append to `this.items` and scan only the incoming list for selected `CheckableFilterItem`s. Then I'll point `visibleItems` at `this.items` so both refer to the same full list, as they did before. That means adding items still shows everything, even while a query is active. Tests should cover three cases. Filter to a subset, add items, then clear the query, and expect every item. Call `addItems` twice with a selected item in the first batch, and expect one entry in `selectedItems`. Run a filter and check that `visibleItems` does not change until results are published.